Several calls in the main activity pass bare numbers where the Android framework has named constants. Shared preferences are opened with a mode of 0, and the share intent adds a flag given as the literal 524288. The same pattern appears in the other activities, where the Detail screen opens preferences with 0 and the List screen shows a toast with duration 0. A reader cannot tell what these values mean without looking them up. I want these calls written with the framework's named constants, with no change in behaviour, so the intent is readable and lint stops flagging them.

In Main today, every access to the "sharedStorage" preferences passes 0 as the mode. That happens when the flags are reset on startup, in both branches of the hide-key checkbox listener that write "HideKey", and in the later block that reads "ClearFlag". The forward-encrypted-text path builds a send intent and calls addFlags(524288) before wrapping it in a chooser. Both numbers are correct. The mode 0 is Context.MODE_PRIVATE, and 524288 (0x80000) is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The problem is only that the numbers say nothing to a reader.

The fix is to put the framework constant in place of each literal. Because Main extends Activity, MODE_PRIVATE can be used unqualified. I will write the intent flag fully qualified as Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, matching how the surrounding code already uses Intent.EXTRA_TEXT. I could define local constants, but that would only hide the framework names behind new ones. A shared helper for opening preferences would be a bigger refactor than this cleanup needs. The file name "sharedStorage", the keys and their values stay exactly as they are.

Newer API levels deprecate FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET in favour of FLAG_ACTIVITY_NEW_DOCUMENT, which has the same value. I am keeping the older name because it describes what the current code already does, and choosing between them is a separate question from naming the literal. The mode change carries no risk, since the constant is the same value.

To keep the project consistent, the same substitution belongs in Detail, where four getSharedPreferences calls pass 0. The List activity's Toast.makeText call should take Toast.LENGTH_SHORT, which is also 0. Other literal modes or flags elsewhere in the project probably still need a look. Since the compiled values do not change, there is little to test. A quick check should confirm that the HideKey and ClearFlag values still carry across activities and that the share chooser still opens with the encrypted text and the "CryptxHD" subject.